The tool-type enum is scattered across several packages under different names, so files that should agree on the same set of tools import different enums. Every caller should refer to one shared tool-type definition, so tool handling, including the click analytics in the tools screen, stays consistent.

This file imports ToolType from app.model. Its logToolClick switches on PDF_TO_IMAGES, TEXT_PDF and MERGE_PDF. For the first two it logs "ImagetoPDF_Edit_Click" and "EditPDF_Edit_Click", and the comment says the other tools log nothing. Other files import their own ToolType from app.pdf.model, app.pdf.tool, app.ink.tools or app.pdf, and one uses a separate Kind enum. So the same concept has several homes. I am pointing everything at the single app.tools.ToolType instead of picking one of the existing packages, because none of them is clearly the owner.

Here that means switching the import and renaming the two branch constants to PDF_TO_IMAGE and TEXT_TO_PDF. I am assuming those are the unified enum's names, and I still need to confirm that MERGE_PDF exists there with the same meaning. The event strings stay exactly as they are, so the analytics data does not break. The ordinal switch-map classes index fixed slots, and those slots probably need checking against the new enum's order. A test should check that each of the three tools still fires its existing event and that every other tool logs nothing.